The home-screen tests cannot check anything the app does with its alert tones. Under Robolectric, playing a bundled sound fails because the media framework has no data for the raw tone resources. Tests also have no way to see which players were created or what they are playing. Alert behaviour stays unverified unless tests can load the tones and inspect the players.

Today the shared test helper only resets static state, fakes the package signature, starts the home activity and switches tabs. It does nothing for media. Robolectric's ShadowMediaPlayer needs media info registered for each data source before it will prepare one, so any app code that plays beep1 or beep2 would probably error out in tests. I'll add a helper that registers both raw tones with a 1000 ms duration and a 0 preparation delay. It also installs a create listener that collects every ShadowMediaPlayer into a list, which the test keeps and checks. A second small helper builds the DataSource for a raw id as an android.resource URI on the app's package, so tests can compare a player's source against a given tone.

Putting this in the shared helper, rather than in each test class, keeps the URI format in one place. That format has to match the way the app builds its URIs, which I still need to confirm. The list fills only with players created after registration, so tests must call it before triggering alerts. A test should pin down that an alert creates a player whose data source equals the expected tone and that it is playing.